In LibraryService, bookModels() and libraryModels() walk their maps with a raw Iterator and cast each entry and value by hand. This causes unchecked or raw-type compiler warnings and adds noise. The compiler should check the element types instead, and behaviour should not change.

Both methods get an Iterator over entrySet() from bookMap or libraryMap without type parameters. They cast each element to a raw Map.Entry, then cast its value to Book or Library before adding it to the list. The casts exist only because the iterator is raw. That is what produces the compiler warnings, and it means a wrong value type would fail only at run time. The maps are probably keyed by String. Before I type the iterators as Map.Entry<String, Book> and Map.Entry<String, Library>, I need to confirm those field declarations, or the new code won't compile.

With the iterator typed, each step can add iterator.next().getValue() directly, and the local variables and casts go away. I could switch to a for-each over values() or use new ArrayList<>(map.values()). I'm keeping the explicit iterator loop to stay close to the current code. Iteration order and the librariesSort call stay the same. A test should check that both methods still return every stored model, and that libraryModels still comes back sorted.